The checker action handler closes its lookup Realm instance as soon as it finds the item, then keeps using that item to build the status-change transaction. Working with a managed object after its Realm is closed can fail or read invalid data, and the default instance used for the write is probably never released. Each instance should be released once it is no longer needed, on every exit path.

Right now `realm` is closed through `CloseableKt.closeFinally(realm, null)` directly after the lookup, yet `checkerItem` is a managed object from that instance. It is then read to work out the next status and handed to `TaggedAction`, which `realm2.executeTransaction` runs. So the item is used after its Realm is gone. `realm2` probably leaks as well, since nothing in this block closes it. The error path inside the lookup already closes `realm` with the thrown error, so that part can stay.

I could move the early close below the transaction, but the flow branches: the item may be null, `checker` may be null, or the ordinal may hit the `NoWhenBranchMatchedException` throw. So I'll close `realm` explicitly on each of those branches. I'll wrap the transaction in try/finally so that both `realm2` and `realm` are closed even if the write throws. The later count over `checker.getItems()` still runs after the close. That should be fine, since it reads from `checker` and not `checkerItem`, though I want to confirm that `checker` does not belong to this instance. A test should check that the item's status is written correctly and that no instances stay open after the null-item, null-checker and normal paths.